Several test classes each keep their own private copy of the same small helpers: tapping a list row by its title, waiting for a dialog with a given text, and starting the screen an activity launched. The copies have begun to drift apart. The deposit rules test should use one shared version instead of its own.

DepositRulesTest has its own private AppCompatActivity.click(title). It finds the screen's recyclerView, waits on the main thread until some child view's texts contain the title, then performs a click on the first such child. DepositTest has a near copy called clickItem. Its wait condition is different: it checks that some adapter position has a bound view holder and that a text in the list equals the title exactly. WalletJobsTest and GalleryTest copy the "start the next activity" code in the same way, and CoinsTest and WalletJobsTest both hold dialog helpers.

I am moving the row tap into one internal clickItem next to DepositTest. It keeps the child-text wait that click already uses, and here I only swap click("Binance Pay") for clickItem("Binance Pay"). That wait matches when a row's texts contain the title, so the Binance Pay tap should act as it did before. The test should go on to assert that the "20 min" offers show, with the minutes and prices at 1.5 per minute. DepositTest loses its exact-match wait, so its existing uses are worth a quick check.